The voucher list page still records its exit through an older helper call, unlike the shared exit handling used elsewhere. Both ways out, the system back key and the title bar back button, should still be counted, and the page should keep opening and showing the user's vouchers with their state badges.

Right now `VouchersListActivity` calls `ActivityExitHelper.recordExit` in two places. In `onBackPressed` it calls it before `super.onBackPressed()`. In the title back button's click handler it calls it before `finish()`. The comment says the exit is recorded on both paths so both are counted, and that has to stay true. I'm moving both calls to `ActivityExitHelper.exit(activity, false)`. The false flag probably tells the helper not to close the page itself. I still need to check that in the helper.

I'm passing false rather than true because each path already ends the page on its own: the framework does it through `super.onBackPressed()`, and the click handler calls `finish()`. If the helper also finished the activity, the back key path could finish twice. I'd rather keep who closes the page unchanged and only swap how the exit is recorded.

Other callers of `recordExit` probably need the same update, and I still need to check them. A test should open the voucher list from the main page for a known user. It should confirm that the title, the amounts and the dates render, that two rows appear, that only the expired row shows its badge, and that loading is hidden. It should also check that leaving by either path is still counted.